The user center's public service still speaks in the old accelerator SDK's callback types and naming. As a result, other modules that want the user's cloud-synced settings, login state or login have to depend on those foreign types. The service should instead expose the user center's own contract: a typed callback for the synced config list, plus a login callback. Module consumers then stay decoupled from the legacy SDK.

Today DataSyncManager.getSyncData takes a GetSyncDataCallback from the old fetchcallback package. It launches on GlobalScope, fetches through DataSync, and on the main thread calls onSyncData with the result, wrapped in runCatching so a throwing callback only logs "data sync error". The manager also imports SyncDataCallback from synccallback, and it reaches the login helper through UserLoginHelper.getInstance(). The service interface in usercenter_api now defines its own UserConfigCallback with onConfigResult(List<ConfigInfoBean>), documented as null when the fetch fails. The service's queryUserConfig passes that callback straight to getSyncData, so the manager has to accept it. I'm swapping the parameter type and calling onConfigResult with the same result, and the lifecycle and error handling stay as they are. I'm dropping the unused SyncDataCallback import. UserLoginHelper is now reached through get() on its companion, so the sync guard becomes UserLoginHelper.get().isLoggedIn(). The guard keeps the same rule: it returns silently without invoking anything when user center support is off or nobody is logged in.

An adapter that wraps the old callback type was possible, but that would keep the legacy dependency alive. The whole point is to remove it from the API surface. I still need to check that DataSync's result type matches List<ConfigInfoBean>. I also need to check for remaining getInstance() callers. A test should pin that queryUserConfig delivers the list on the main thread, that it delivers null on failure, and that an exception thrown by the callback is swallowed.